Two comments in the preview overlay view refer to a field called gridVisible, but the code subscribes to cameraModel.gridEnabled. Anyone reading these comments is pointed at a name that does not exist. The comments should name the field the code actually uses, so the grid-guide visibility logic is easy to follow.

In the constructor, cameraModel.gridEnabled is mapped through VisibilityMapper and subscribed with GridVisibilityConsumer. The comment above that says the grid guide follows gridVisible. In onResume, the grid visibility is set from SettingsManager.isCameraGrid(), and the comment there sets this apart from "the gridVisible subscription". Both comments name gridVisible, which is probably just a stale name. The code is correct; only the wording misleads. So the fix is to rename the reference in both comments to gridEnabled and leave the logic alone.

I'm not changing the code to match the comment, because gridEnabled is the real field on cameraModel. Renaming it would touch every user of cameraModel.gridEnabled for no benefit. There is no behaviour change, so no test applies; compiling is enough. Several other listener comments have the same kind of stale reference (onAspectRatioChanged, zoomLevel/zoomMax, onCaptureFinished, showTakeProgress), so I'll correct those names in the same pass.